The dialogs in the reader app no longer compile against the shared base classes. BaseDialog now takes a binding type parameter, and OnSClickListener's onSingleClick is declared with a nullable View, so RenameDialog and its sibling dialogs fail to build. RenameDialog needs to compile again with its behaviour unchanged: tapping the container hides the keyboard, cancel dismisses, and rename returns the trimmed name with its extension kept.

RenameDialog extends a bare BaseDialog(), and its three OnSClickListener overrides declare onSingleClick(view: View). The base types have probably moved on, with BaseDialog generic over the binding and the listener passing View?. The bare supertype and the non-null parameter then no longer match, so the class fails to build. The fix is to declare RenameDialog as BaseDialog<ViewDataBinding> and widen each override to View?. None of the click bodies use the view, so widening it affects nothing at runtime. I keep ViewDataBinding as the type argument instead of DialogRenameFileBinding because initBinding probably still returns ViewDataBinding, and the existing casts of mBinding to DialogRenameFileBinding? keep working. Tightening the type would make those casts redundant, but it is a bigger change than this compile fix needs.

The same edit applies to the other dialogs: ExitAppDialog, LostInternetDialog, RateAppDialog, ConfirmDeleteDialog, GoPageDialog and InFileToolDialog. InFileToolDialog also needs its gone/visible imports moved to the base extension package. A test should check that rename still invokes actionRename with the trimmed text plus the extension, so "  report " becomes "report.pdf", and that cancel dismisses.